Three gaps in the media bridge need closing. When a user picks a file as a video that cannot be read as media, the page should still get its callback, with zero duration and no size, and not silence or a failure. An upload that the server answers with 201 Created should count as a success, as 200 does. Uploading a content uri that has no file path behind it, such as a document from a provider, should work by reading the bytes through the content resolver. The file name comes from the uri's last segment. Pages depend on all three.

The test for the video chooser covers only a real video today: it reads path, duration and width from a metadata retriever stub. The upload test runs a local server with a single "/upload" context that always answers 200. It covers a plain file uri and a call with no path. Nothing covers a chosen file whose metadata cannot be read, a server that answers with another 2xx code, or a content uri that does not map to a file. The production side probably has a gap for each: metadata extraction that lets an IllegalArgumentException escape so the callback never fires, a success check tied to exactly 200, and path resolution that needs a real file on disk. I still need to confirm each of these in the media bridge itself.

For the fix I want each case to degrade, not fail. A retriever failure should leave duration and size at zero and still report the item. Success should be the whole 2xx range, not a list of codes, so 201 and similar answers pass. For content uris, when no file can be resolved, I open an input stream through the ContentResolver and stream it into the multipart body. The filename comes from the uri's last segment. I choose that over copying to a temp file because it avoids extra disk writes and cleanup, and the multipart writer only needs a stream.

Edge cases: the content stream may not have a known length, so the request body must not depend on a file length. The filename fallback must give "scan" for a path ending in "/scan". A missing or empty path must still fail as before, and the existing onNoPath(false) check keeps that pinned.

In the tests I share one handler between "/upload" and "/created". The handler answers 201 when the request path is "/created", and the test expects onCreated(true). Robolectric's content resolver shadow registers an input stream for a content uri. The test then checks that the multipart body carries name="doc"; filename="scan" and the bytes "scan-bytes". For the chooser, ShadowMediaMetadataRetriever gets an exception for the "video9" data source, and the test asserts that the onBad callback reports duration 0. Separately, the location tests gain a startLocate case. It probably relates to the permissions continuous location asks for, which I still need to check in the location code. That test asserts that onMove fires with the new fix.